The circle feature (the add-circle screen and the circle list and image items) is being dropped from the main module. The data-binding mapper there still imports those three binding classes, refers to their R.layout ids, and keeps switch cases and tag entries for them, so the module no longer builds once those layouts and bindings are gone. The mapper should cover exactly the layouts that remain. Its stated layout count and map sizes should match that real number, so the next person who edits it by hand is not misled.

The main module's DataBinderMapperImpl is kept by hand. Each layout is wired in four places that must agree: a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by the R.layout id, a case in getDataBinder that checks the tag and builds the BindingImpl, and an entry in InnerLayoutIdLookup.sKeys that maps the tag back to the layout id. The comment in the static block already names this. Today activity_add_circle, circle_image_item and circle_item sit in all four places, along with imports of ActivityAddCircleBindingImpl, CircleImageItemBindingImpl and CircleItemBindingImpl.

With the circle screens leaving the module, those classes and layout ids stop existing, and every reference to them breaks compilation. A reference left in only one place would also be wrong. For example, a leftover sKeys tag would hand back a layout id that has no switch case. So I take all three out of every spot: the imports, the constants LAYOUT_ACTIVITYADDCIRCLE (8), LAYOUT_CIRCLEIMAGEITEM (11) and LAYOUT_CIRCLEITEM (12), the lookup puts, the three switch cases, and the three sKeys puts.

The rest of the constants keep their numbers. LAYOUT_FASHIONITEM stays 13, LAYOUT_FRHOME stays 14 and LAYOUT_HOTITEM stays 27, and the Javadoc example that fr_job turns into 15 still holds. These values are only local keys for the switch, so gaps do no harm. The numbering already skips values around the circle entries. Renumbering would touch most of the LAYOUT_ constants and the example in the comment for no gain, and it would make a mismatch easy to slip in. I would rather leave holes.

The sizes need care. Both the SparseIntArray and the HashMap are built with 27, and both comments say "27 layouts". After the removal I count what is left in the lookups, and I set the two capacities and both comments to 17. That is more than three below the old figure, so the old 27 probably no longer matched the entries. The new number has to be the real count of remaining puts, because the comment asks future editors to keep the two lookups the same size. Capacity is only a hint, so a wrong number would not break at runtime. It would mislead people, though.

Other code still needs a look. Any activity, adapter or route that inflates these layouts through DataBindingUtil, or that imports the circle binding classes, has to go too or be changed. After this, getDataBinder has no case for those ids, and the sKeys lookup returns nothing for the circle tags. Any remaining caller would therefore fail at inflation, not at compile time, if it used the layout by id through some indirect path. I also need to check that the layout XML and the generated bindings really go away, and that nothing in other modules' mappers or router tables still points at the circle screens.

A test should walk every remaining layout and check three things. Inflating it through the mapper gives the matching BindingImpl. Its tag maps back through getLayoutId to the same R.layout id. The two lookups hold the same number of entries, and that number equals the count stated in the comments. It should also check that the three circle tags no longer resolve, and that fr_job still goes through to LAYOUT_FRJOB as the comment says.